The print-job query classes in the printers package call helpers with unclear names, such as k9.c_2.v and _statement.o(), and rely on date conversion borrowed from the unrelated editing package. That makes the query code hard to read and ties printing to editing internals. The most-recent-print-jobs query should use the standard Room utilities and do its own millis-to-Date conversion, without changing what it returns.

Right now MostRecentPrintJobsQuery runs its statement through k9.c_2.v and releases it in finalize with _statement.o(). Both names are unclear, and nothing in this class says what they do. By their call sites they are probably the cursor-open and query-release steps. The created_at column goes through SharedHelpers.toDate, which pulls in app.editing just to turn a nullable Long into a Date. I plan to call DBUtil.query with the same database, statement and false argument, and to call release() on the statement. The date becomes a plain ternary: a null column gives a null Date, otherwise new Date(getLong(1)). That keeps the existing comment that NULL created_at becomes null instead of throwing, and it drops the SharedHelpers import.

I could keep SharedHelpers, but removing it means printing no longer depends on editing code. The sibling classes, LoadPrintersQuery, PrintQueueQueryCallable and PrintQueueDaoImpl, get the same move to the Room utilities and the same inline Date conversion. A test should check three things: a null created_at yields a null Date, a non-null value yields the same millis, and the cursor is still closed when a row throws.